The "please wait" helper on our base activity is called showAlert, and its chain is showAlertWithTitle, showAlertCancelable and showAlertWithStyle. All of these actually open a spinner progress dialog. That makes them easy to confuse with the real alert helpers such as showAlertByResource. The helper names should say that they show progress, and every caller should use those clearer names.

In BaseActivity, showAlert(ctx, msg) passes through showAlertWithTitle and showAlertCancelable to showAlertWithStyle. That last method calls showProgressDialog with ProgressDialog.STYLE_SPINNER, cancelable false and 100 as the final argument. So the "alert" family is really a blocking spinner. Meanwhile showAlertByResource and showAlertWithListener show genuine alerts. Here in RealNameAuthentication, the "please wait" call before posting subatmTransfer.do or addHXFourElements.do reads as if it pops a message box.

I am renaming the four methods to the showProgress family. The bodies, the spinner style, the non-cancelable default and the value 100 stay exactly as they are. I am not adding thin aliases, because keeping both names would preserve the ambiguity. Every caller must switch: this file, ZZTong.authenticateDevice, ZZTongCardTask.onPreExecute, Login, Main, Transfer, VPOS, CardPin, CardPackManagerActivity and the other subclasses. Anything outside this list that still calls the old names should fail to compile, and I will need to check for it. A test should confirm that showProgress still shows a non-cancelable spinner dialog.